When a login fails, the game hears nothing. This happens when the password is wrong, and also when the platform refuses a WeChat login. The game keeps waiting for a result that never comes. A refused WeChat login also changes which page the next login opens on, so it no longer opens on the configured "账号登录" page. The game should get a failed login result (code 1), and the next login should open on the configured page.

Today a wrong password shows the "密码错误" toast and leaves LoginActivity on top, but it sends nothing to the game: the login test asserts that the last "login" message is null. Leaving a form field empty or the agreement unticked should still send nothing, because those are local checks before any request. A wrong password is different. It is a real login attempt that the server turned down, so the game should receive a login result with code 1, just as it gets a result on success. WeChat has the same gap. When the platform refuses the code, the callback probably just stops without reporting anything. It probably also leaves the "last login type" set to WeChat, so the next login call opens on the wrong page.

I'll make both failure paths report code 1 to the game and stop the WeChat path from changing the remembered login page when it fails. The tests should pin down four things. The wrong-password case sends code 1 and LoginActivity stays on top. The refused-WeChat case also sends code 1. After that refusal, a new login call shows the "账号登录" title. The empty-field and unticked cases still send nothing.